The orders tests check too little of what reaches the server. After the queued payments for an order go out (a cash payment and an offline card payment), the test confirms only that one cash event was posted. It never checks that the server now holds them as payments against the right orders. Likewise, exchanging a line item is checked only on the device, through the broadcast and the exchanged flag. I want the tests to show that the server ends up with both payments, each with its amount and a paid state, and that the server's order records the exchange. Otherwise offline work could quietly fail to reach the server and no test would notice.

In the blacklist and offline payment scenario, the test today checks two things: that the offline payment's uuid is blacklisted, and that running the started services leaves exactly one entry under the cash event collection. Nothing looks at the merchant's payments collection. In the modifications scenario, the burger loses its cheese and is exchanged for the veggie. The test then checks the new line's price of 900, the EXCHANGED_PROCESSED broadcast carrying the new line item id, and the exchanged flag on the local order. The server's copy of the order is never read.

For the payments, I plan to list the merchant's payments on the fake server and reduce each one to its order id, amount and state. I then compare that against the cash payment on the first order (650, PAID) and the offline card payment on the second (900, PAID), in that order. Comparing a mapped list pins the count, the pairing and the order in one assertion, so it needs a Collectors import. The expected order assumes the store lists payments in the order they were sent. That is worth confirming. For the exchange, the server has to hold the order and the burger before the exchange is sent, so I run the started services first. Afterwards I read both line items under the order's line_items path. The burger's exchangedLineItem id should be the veggie's id, and the veggie's line should carry a price of 900.

These assertions only hold if the server-side handling keeps what the device sends. That means sealed payments become real payments, and an exchange links the old line to a new one that joins the order's lines. The inventory and customer tests are moving the same way, reading back deletes and nested customer data from the server. So the sync and fake-server code probably needs matching work, and that still needs checking.